This file still takes `OkHttpClient` and `Version` from a separate `okhttp6` package. Other code around it, such as `HttpUrl` and `Request`, already comes from the standard `okhttp3` package. The client type should be the same `okhttp3` one everywhere, so that clients built or configured here work with the rest of the networking code and the build resolves a single OkHttp.

Right now this file imports `OkHttpClient` and `okhttp6.internal.Version` from the `com.heytap.nearx.okhttp6` namespace. Sibling files in the project already import `okhttp3.HttpUrl` and `okhttp3.Request`. That means a client typed against `okhttp6` probably does not line up with the `okhttp3` types passed around elsewhere. The fix is to point both imports at `okhttp3.OkHttpClient` and `okhttp3.internal.Version`. I am not adding an adapter or a type alias, because the rest of the code already assumes `okhttp3`.

This has to be done everywhere, not only here. The DNS, trace, IP-switch and interceptor setup files each import the `okhttp6` client and need the same switch. I still need to check that every builder extension and internal `Version` member used in this file exists with the same shape under `okhttp3`. Its internal API may differ. A test should build a client through the configuration path and confirm it is an `okhttp3.OkHttpClient` whose interceptors are still attached.